The screen base class in the pager package is named ScreenStateBase, and its teardown hook has different names in different subclasses (onDestroyBase in some, dispose in others). This makes screens harder to read and keep consistent. The base should get a clearer name, with one teardown hook name that every screen overrides. Behaviour must not change.

GiftCardsBase extends ScreenStateBase<GiftCardsContract>. Its onDestroyBase override casts itself to GiftCardsScreen, destroys the amount field, the connection state and the verify button state, and then calls super. The returns bases do the same kind of cleanup under dispose. The pager base is probably being renamed to BaseScreen, with one teardown hook, release, so every subclass has to follow. Here that means changing the import and the supertype, then renaming the override and its super call to release. The cleanup order and the cast stay as they are, including the existing ClassCastException comment. I am not making the hook final, because this file does not do so today.

A separate shop-package class that is also called ScreenStateBase is being renamed to BaseStatefulPresenter. I need to keep the two apart and check every import. A test should confirm that releasing a GiftCardsScreen still destroys each part and then reaches the base teardown.